When an open order changes service type, from dine-in to a take-out food-court type, its totals are not recomputed. A service charge limited to dine-in still sits on the order and is still charged. A service-type change should reprice the order in the same request, so the service charge and final total match the new type.

Today changeServiceType swaps serviceTypeSnapshot, marks the order changed through markOrderChanged and records the request. Nothing reprices the order. So a service charge whose applyToTableType is DINE_IN stays on an order that is now FOODCOURT_TOGO, and the totals are stale. The service-charge edit path already prices an order and persists the items, split-base items and taxes. Rather than build a second pricing write, I'll set the new snapshot and lastUpdatedAt on the order and run price and portions. The DAO then hands off to applyServiceChargeIfRevisionMatches under the same request and expected revision, so replay and the revision check stay as they are.

The DAO signature grows, and its transactional wrapper needs the same parameters. In OrderRulesTest, a test enables a dine-in-only service charge, creates a burger order, and checks that service_charge_total is 1.25. It then changes the type to FOODCOURT_TOGO and checks that the charge falls to 0.00 and final_total is 14.13.